In the diary list, recycled rows misbehave. A published diary's row can still respond to a publish tap that was set when the same row showed an unpublished diary. While audio plays, its progress updates can land on the seek bar of a row that now shows a different diary after scrolling. After playback finishes, the adapter still treats that diary as the current one. Each row should reflect only its own diary's state.

Today, in the bind method, an unpublished diary gets a click listener on `text_release`. The published branch only sets the text and a transparent background. A recycled holder therefore keeps the old listener, and tapping "已发布" can fire a publish for the wrong item. The simplest fix is to clear the listener in the published branch with `setOnClickListener(null)`. Resetting it before the branch would work too, but that is the only branch where a stale listener can survive.

The playback Handler, on message 1, updates `seek_bar` whenever `mediaPlayer` is non-null and `ThreadTag` is set. It never checks whether that SeekBar still belongs to the playing diary. Since views are recycled, it can drive a row that has been rebound to another diary. I'll tag the seek bar with `childBean.getId()` on every bind and have the handler go on only when `id.equals(seek_bar.getTag())`. This is cheaper than tracking holders, and the tag tracks rebinds automatically. Also, `onCompletion` releases the player but leaves `mp3_id` set, so the finished diary still counts as current for the reset logic on rebind. I'll clear `mp3_id` there as well.

Tests should pin down three things: a holder rebound from unpublished to published has no click listener; progress messages don't touch a seek bar whose tag no longer matches; and `mp3_id` is empty after completion.